The bindle carrying pose no longer applies on the current game version. The player-model mixin still targets the old model class and an old animation method that took a living entity and five animation floats, and the game no longer has that method, so the mixin fails to load. The player's arm should again be posed for carrying a Bindle after the vanilla animation angles are set.

Today the mixin targets class_572 and injects at the return of method_17087, which takes a class_1309 entity plus limb swing, limb swing amount, age, head yaw and head pitch. It checks that the entity is a class_742 and then passes the model and that player to BindleRendering.poseArm. The game now sets up models from a render state and no longer passes an entity, so that descriptor no longer resolves. Because require = 1 is set, the mixin fails loudly, which is correct, but the pose is lost. The surrounding mixins for the armor layer, shulker box renderer and boat renderer are moving to named classes and render-state methods at the same time, so this one should follow the same pattern.

I will target PlayerModel and inject at RETURN of setupAnim(AvatarRenderState), keeping require = 1 and the point that vanilla angles are set first. The parameter is already an AvatarRenderState, so the instanceof filter goes away and every call is posed. Which avatars now reach this path is probably broader than players alone, and I should check that. I cast this through Object to HumanoidModel<?>, which means BindleRendering.poseArm must accept a HumanoidModel<?> and an AvatarRenderState. Whatever it read from the player entity must now be available on the state, probably through an extraction step elsewhere. A test should confirm that the mixin applies and that a player holding a Bindle still shows the overridden arm after vanilla animation.